In IndicadorTO, the funnel chart's width and height get swapped when the transfer object is converted to the entity. A funnel configured as wide and short is saved or rendered as tall and narrow. Each value should end up in its own field.

The long positional constructor call in IndicadorTO passes larguraFunil right before alturaFunil, then timeoutSql and the timeout flag. The target constructor probably declares the funnel height parameter before the width. With positional arguments that are both numbers, the compiler can't catch the mix-up, so width goes into height and height into width. It only shows up when the two values differ. I'll check the constructor signature to confirm its order is height then width before I change anything.

I'll fix this by swapping the two arguments at the call site. I won't reorder the constructor parameters, because other callers probably rely on that order. Nothing else in the argument list moves. A test should build an IndicadorTO with different funnel width and height, convert it, and assert each value lands in the matching field. Equal values would hide the bug.